The app bar height measured by the global layout listener lands in the wrong fields. For the mire/nor practice screen it goes into `timeLimitMillis`, and for the part practice screen it goes into `currentIndex`. That corrupts the time limit and the current position, and the toolbar-height logic never gets the value. The measured height should reach the fragment's own toolbar/app bar height field.

In `GlobalLayoutHeightListener`, cases 2 and 3 each cast the view to `AppBarLayout` and remove the listener once layout is done. Each then writes `tgt.getHeight()` into an unrelated field. `MireNorPracticeFragment.timeLimitMillis` gets a pixel height as if it were a time, and `PartPracticeFragment.currentIndex` gets it as if it were a page index. Meanwhile `toolbarHeight` on the mire/nor fragment stays at 0. Whatever hides or shows the app bar probably works with a zero height, while the timer or pager state is silently overwritten.

The fix is to assign to the height fields instead. The listener is Java writing directly into Kotlin properties, so `toolbarHeight` in `MireNorPracticeFragment` has to stop being `private var` and become `@JvmField`. I can't rule out adding a setter, but the neighbouring dispatcher code already reads fields directly, so `@JvmField` matches. `PartPracticeFragment` needs a visible `appBarHeight` field as well, and I still need to check that it exists and is exposed the same way. A test should lay out each fragment and check three things: the height field equals the app bar's measured height, `timeLimitMillis` and `currentIndex` keep their own values, and the listener is removed after the first callback.